The zip download service still drives its loader state through explicit getter and setter method calls, such as setState, isPending() and isFinished(). Since AsyncLoader is changing to expose these as Kotlin properties, this service should use the property forms so it compiles and reads idiomatically.

Right now NawaZipPropService calls setState(2) in its error path, after it resets percent and isExist. In loadZip it returns early when isPending() is true, calls finish() when isFinished() is true, and otherwise calls setState(1) before posting onLoadStart and onProgress(0). Those calls assume AsyncLoader offers method-style accessors. With the base class moving to a mutable state property and boolean isPending and isFinished properties, the old calls probably stop resolving, or at least read as Java-style leftovers. The fix is to assign state directly and read isPending and isFinished as properties. The integer codes and the order of work stay the same: the state is set before the handler posts go out.

Keeping a setState wrapper is the other option, but it would just duplicate the property. Other subclasses of AsyncLoader probably need the same change, so I need to look through them. A test should check that a pending loader returns without posting anything, that a finished one calls finish, and that a failure leaves state at 2 and calls onError.